Tapping a row in the video list can send the wrong category, because the subtitle shown is not what the tap reports. Also, titles that are empty or contain two spaces in a row crash the list when they are capitalised. Both should just work.

setDescription writes the text into tv2 but never stores it in the holder's description field. The comment says that subtitle is also the category sent on tap, so the click path probably reads description and gets a stale or null value. I'll assign the field in setDescription so the label and the tapped value always match. I should still check that the click handler reads this field rather than the TextView.

The capitalising helper splits on a single space and calls charAt(0) on each word. For empty input, or for two adjacent spaces, a word is empty, and charAt(0) throws. I'll skip the letter handling for empty words but still add the separating space. That way the spacing is kept and the no-trailing-space rule still holds. Tests should cover an empty string, a double space, and the category a tapped row sends.